When a user or enterprise registers with a password they chose themselves, the response still returns a generated initial password. That is misleading and exposes a value the caller never needs. Separately, supplier registration applications lose the enterprise's opening status, supermarket company code, registered supermarket name and industry, so they arrive incomplete. The response should carry the initial password only when none was supplied, and application records should keep those enterprise fields.

Right now the register flow always calls rspBo.setInitialPassword(initialPassword), whether or not reqBo.getPasswd() carried a password. When the caller gave one, echoing a generated initial password back is wrong. I'll wrap that call in a StringUtils.isBlank(reqBo.getPasswd()) check, so the field is only filled when no password was provided. I'm not changing how initialPassword itself is computed. Blank here covers null, empty and whitespace-only, which I expect matches how a missing password is treated elsewhere, but that still needs a look.

In the supplier application part, the values read from umcEnterpriseInfoDo (extField2 for opening status, extField3 for supermarket company code, extField4 for registered supermarket name, and industry) are written onto addReqBo. The application object built next to it is applyAddReqBo, which later gets extField5 = "2" and is probably what gets persisted. So these four values never reach the application. The fix is to set them on applyAddReqBo. I'll check whether addReqBo depended on those fields anywhere downstream before I stop setting them there. Tests should cover three things: no initial password in the response when a password is supplied, an initial password present when it is blank, and the application request carrying all four copied enterprise fields.